The status bar's signal icon ignores the actual signal. It shows one fixed bar count when the "show more" setting is on and another when it is off, which depends on whether the SIM operator is on a known list. A phone with weak reception can therefore show a full-looking icon. The five signal icons should follow the real signal level reported by the system, from weakest to strongest, whatever the operator. Updates should still refresh the operator label, and the show-more preference should still be saved as before.

Right now `updateSignal` receives a `SignalStrength` but never reads it. It sets `resId` to `phone_signal_4` when `showMore` is true and to `phone_signal_5` otherwise, then calls `updateOperator`. The local `signalIcons` from `SIGNAL_ICONS` is fetched and then ignored. The method's doc comment even says so. In effect the icon reports the SIM operator classification, because that is what drives `showMore`, and the reception is never shown.

The fix is to index `SIGNAL_ICONS` by `signalStrength.getLevel()`. The platform already reduces every radio technology (GSM, WCDMA, LTE, NR and the others) to a level from 0 to 4 using its own thresholds. That is better than reading dBm or ASU values myself and inventing cut-offs per technology. The array is already there, so the lookup is a one-liner, and I'll rewrite the comment to say the level picks one of the five icons. `showMore` stops affecting the icon, but I'm not touching how it is computed or stored. The operator label still uses it, and the `key_show_more` preference is still written.

Edge cases: the lookup assumes `SIGNAL_ICONS` has exactly five entries in ascending order, so index 0 is the weakest icon and index 4 is `phone_signal_5`. I need to confirm that against the array, because a short array would throw and a misordered one would silently invert the bars. `getLevel` is documented to stay within 0 to 4, so I won't clamp. A default `SignalStrength` probably reports level 0, which means tests that pass an empty one will now see the weakest icon.

The tests built on `new SignalStrength()` have to change, since they only worked because the value was ignored. I'll add a small helper that builds a `SignalStrength` from a GSM `CellSignalStrengthGsm` with a chosen RSSI and defaults for the other technologies. With the default thresholds, -85 dBm should give level 4 and -100 dBm level 2. The operator-name test then expects `phone_signal_5` at -85. After the second update at -100 it expects `phone_signal_3`, which proves the icon really moves with the reading. It also still checks that the label switches to the custom "Home" name.

The test for a listed SIM operator currently asserts `phone_signal_5` purely from the operator, and its name says the operator picks the icon. I'll rename it to say the operator choice is still saved while the icon follows the signal. It will keep asserting that `key_show_more` is false and that "Unicom" is shown, and it will feed -100 dBm and expect `phone_signal_3`. Together these tests pin down that the operator no longer decides the icon, that two different levels give two different icons, and that the label refresh is unchanged.